The global exception handler in CustomGlobalExceptionInitializer is needlessly verbose. Each branch that deals with a request-parameter, method, null-pointer or upload-size exception first casts the caught exception into a local variable of the specific type, then only calls getMessage() on it and passes it to the logger. Nothing type-specific is ever used. This clutters a file that should be easy to scan when adding or adjusting a mapping. I want those branches simplified, and the same tidy-up applied to the sibling service handler. Status codes, error codes, response bodies and logging must stay exactly as they are.

The handler runs a chain of instanceof checks on the caught exception `e`. The branches I care about are MissingServletRequestParameterException, MethodArgumentTypeMismatchException, HttpRequestMethodNotSupportedException, NullPointerException, SizeLimitExceededException and MaxUploadSizeExceededException. Each one declares `oe` as a cast of `e` and logs `oe.getMessage()` together with `oe`. In this file the response body then uses only constants: a CustomExceptionMessage code and message, or HttpStatus.PAYLOAD_TOO_LARGE's value and reason phrase. So the cast is used for the log call and nothing else. getMessage() is declared on Throwable, and the logger takes any Throwable, so the downcast adds nothing.

I'll drop the cast and log `e.getMessage()` and `e` directly. Another option the code suggests is a dedicated @ExceptionHandler method per type, or pattern-matching instanceof. Either is a bigger structural move than this cleanup needs. Pattern matching also depends on the project's Java level, which I'd have to check. Using `e` directly is the smallest step and removes the noise.

The sibling ServiceGlobalExceptionInitializer has the same pattern. Some of its branches also put `oe.getMessage()` into the response body. Those become `e.getMessage()`, which is the same call on the same object, so the body text doesn't change. Its comments about the NullPointerException mapping and the 413 upload mapping can stay. Because `oe` disappears, I need to make sure no branch still refers to it after the change. I'll leave the branches outside these ranges alone, such as the BindException branch in the service handler and whatever sits above these in the custom one. Removing the casts may leave some imports used only by the instanceof checks, which is fine, but I should check for any that become unused.

There is no edge case that changes behaviour here. The instanceof guard already ensures the object is of the named type, and virtual dispatch means getMessage() resolves the same whether the reference is typed as the subclass or as the base type. A null message behaves the same as before. A test should throw each of these exceptions through a controller and assert the HTTP status and the body's code and message. That means 400 with PARAM_MISSING or PARAM_TYPE_ERROR, 500 with NULL_POINTER_ERROR, and 413 with the reason phrase for the custom handler. For the service handler, it should check that the body message still equals the exception's own message where it is passed through.